On a device with no vibrator, turning vibration back on from the options screen crashes the game. The listener always tries to play the 200 ms confirmation buzz. The toggle should work, and the setting should be saved, whether or not a vibrator exists.

VibrationToggleListener2 flips owner.vibrationOn, updates vibrationButton with setChecked and calls saveVibrationSetting. Only after that, when vibration has just been turned on, does it call MainMenuLayout2.vibrator.vibrate(200). When the static vibrator is null, that call probably throws a NullPointerException. The fix that fits best is a null check beside the existing vibrationOn check. The buzz is only a confirmation, so skipping it on hardware without a vibrator loses nothing. Because the save already happens before the buzz, the stored preference and the checked state need no other change. Whether other places that call the vibrator need the same guard still needs a look.

The test in MenuTest sets MainMenuLayout2.vibrator to null and clicks vibrationButton twice, so the code reaches the on-path. It then asserts that the button is checked and that the VIBRATION preference under Config.optionKey is true. That pins down both that there is no crash and that the setting persists.